Each DAO has two bindValues overloads: one for greenDAO's DatabaseStatement and one for the Android SQLiteStatement. Both spell out the same column-by-column bindings. Keeping the two copies in step is error-prone, because a changed column can silently bind differently on one path. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds.

In WordAudioDao, the SQLiteStatement overload of bindValues does the work itself. It clears the bindings, binds id at index 1 only when it is non-null, binds wordId at index 2, and binds fileName at index 3 only when it is non-null. The class imports DatabaseStatement, so it probably already has a bindValues overload for that type that does the same bindings. I want one source of truth rather than two copies. So the SQLiteStatement overload should wrap stmt in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I prefer that to the reverse, because DatabaseStatement is the abstraction greenDAO's newer code paths use.

Before relying on this, I still need to check that the DatabaseStatement overload clears bindings and skips nulls in the same way. Otherwise stale values could survive between inserts. The same rewrite applies to the other DAOs, including AudioDao with its blob column and WordDao with its 22 columns, plus the added import in each. A test should insert an entity with null fields through the SQLiteStatement path and read back the same values.